When a user backs out of the splash screen before it moves on, it keeps going in the background. The location lookup keeps running and the delayed jump can still open the next screen. Leaving the splash early should stop locating and open nothing.

Right now Splash's onDestroy cancels only couponsTask. Anything posted to its Handler still runs after the activity is gone. That includes the delayed jump, which the test expects to wait about two seconds after a fix. So a user who backs out can still get the next screen pushed at them. The Baidu location client also keeps running if no fix has arrived yet. I'll clear the handler with removeCallbacksAndMessages(null) in onDestroy, the same thing I'm adding to Login's onDestroy.

Stopping location is the tricky part. The client is shared (the test reaches it through AzkHelper.getApp(...).mLocationClient). Once jump() has run, the lookup has probably already been stopped, and the next screen may have started the client again. Calling stopBaiduGps unconditionally would kill that screen's lookup. So I'll set a jumped flag at the start of jump() and only stop when it is still false. The test should check two things. With no fix, destroying Splash leaves the client not started. With an immediate fix, destroying Splash before the delay means no activity is started afterwards.